The scheduled-task filter mapper calls collection helpers through names that say nothing, such as `u_2.m()`, `u_2.m0(list, 0)`, `u_2.e(...)` and a function type `l_2`, and its comments repeat those names. Anyone reading or changing how filters map onto the legacy ColetaAgendada fields has to guess what each call does. The mapper should use the standard, self-explaining Kotlin collection and function names, in both code and comments, so the intent is readable. Mapping results must stay exactly as they are today. The same clean-up is going on across the project.

The mapper fills the legacy single-id fields on ColetaAgendada from a ScheduledTaskResponseFilter: bandeira, rede, macro-regional, perfil, canal and tipo PDV. For each field it reads the list from conditions, or from conditions.posFeatures, and stores element 0 through `u_2.m0(list, 0)`, or null when the list or an enclosing block is absent. Regionals keep the whole list, and a missing list becomes `u_2.m()`. `getFilters`, `getPosFilter`, `getConditionsFilter` and `getPosFeaturesConditionFilter` take an `l_2` items factory and call `invoke` on it. `getItemsFactory` returns a lambda that turns null into `u_2.m()` and passes any other list through unchanged.

None of that is hard. The trouble is that the helper names are unclear, so it is hard to tell. From how they are used, `u_2.m()` is probably an empty list, `m0(list, 0)` probably a get-or-null by index, `e(x)` a one-element list, and `l_2` a one-argument function type. The comments describe behaviour in terms of those same names, so they explain nothing either. Related code elsewhere already uses `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, so the readable names are on hand.

I will use `CollectionsKt.emptyList()`, `CollectionsKt.getOrNull(list, 0)` and `CollectionsKt.listOf(Integer.valueOf(0))`, and type the factory parameters and `getItemsFactory`'s return as `Function1`. The other route would be to rewrite the null-chaining with small private helpers or streams. I am not doing that, because keeping the change a pure renaming keeps it reviewable and keeps its behaviour obviously the same. I keep the raw `Function1` and raw `List` types and the existing `(Integer)` and `(List)` casts so the signatures have the same shape as today. Callers that pass a lambda from `getItemsFactory` should still compile, though the call sites still need a look.

On edge cases, `getOrNull` on an empty list gives null, which matches the "null when absent" intent for the single-id fields. The existing `!= null` guards still decide the case where the list itself is missing. The regional fallback still hands RegionalFilter an empty list, never null. When `allPosWithoutConditions` holds, the pos items are still whatever the factory returns for a list holding only 0. With `getItemsFactory` that is the same list instance, since `itemsOrEmpty` returns non-null input without copying it. I also need to rewrite the comments that mention `u_2.m()` so they name `CollectionsKt.emptyList()` and stay accurate.

The same substitution has to happen wherever these helpers are imported. Other mappers and use cases are moving to `CollectionsKt.listOf`, `collectionSizeOrDefault` and `Function1`. Kotlin callers drop the import for `listOf`, `first()` and `toHashSet()`. Interfaces are moving to `Continuation`, `Unit` and `Flow`. I will check that no remaining file in this package still imports `sm.u_2` or `cn.l_2`. I am inferring that part and still need to confirm it.

Tests should confirm that behaviour is unchanged:
- A null conditions block leaves every single-id field null and gives RegionalFilter an empty list.
- A null posFeatures with non-null conditions nulls only the perfil, canal and tipo fields.
- An empty id list gives null, and a list like [7, 9] gives 7.
- `getFilters` with allSelected and no conditions produces pos items of exactly [0].
- allSelected with a narrowing condition keeps the explicit ids.
- `getItemsFactory` applied to null gives an empty list, and applied to a list returns that same instance.